The report lists misbehave in three ways. When a report without photos scrolls into a card that earlier showed another report's photos, those old pages can stay visible. When a pull-to-refresh fails, the error toast ("Terjadi kesalahan saat koneksi ke server. Silahkan coba lagi") appears, but the list may not come back and the spinner may stay up. When an upvote result comes back from the detail screen for a row the list no longer holds, because the list was rebuilt meanwhile, it should be ignored. Users should only see their own report's photos and should never be left on a blank screen.

The adapter probably fills a card's photo pager only when the report has pictures. A recycled holder then keeps the previous report's pager adapter, so a photo-less report like "Pohon tumbang menutup jalan" in the fourth row shows another report's pages. The pager's view id is set to the report's id, so a test can find it by that id. The fix is to reset the pager on every bind. I could hide the pager instead, but clearing it is simpler. The test accepts either a null adapter or one with zero pages, so both are allowed. To get a real recycled card, the test has to scroll until position 3 is bound, not just read it on the first layout.

On refresh, the fragment probably shows the progress bar and hides the RecyclerView, then only undoes that on success. The failure callback should also hide `progressBar` and show the list again next to the toast. The test stops the stub server, pulls down, waits for the toast, and then checks that the progress bar is GONE and the list is VISIBLE.

For the detail result, `onActivityResult` with request code 110 reads "reportPosition" as a string and probably indexes the list directly. A position of 9 in an 8-row list would then throw or touch the wrong row. It needs a bounds check that skips anything outside the current data, with no reload. I'll ignore the stale result rather than refresh, because the rebuilt list already reflects the server. The test sends that result to the latest-tab `ReportListFragment` (type 0) and checks the count stays at 8. The department page needs the same guard, and its test sends position 6 to a four-row list and checks the count stays at 4.